The picture-in-picture manager does not compile. Both subscriptions that watch the activity's signals and mode changes fail where `subscribe` is called on the result of binding the chain to the job's scope. The build needs to succeed again, with the same behaviour: duplicate signals dropped, work done on the main thread, and both subscriptions ending with the job's scope.

Both chains start from `ribActivity.r()` and `this.activity.M()`. They go through `distinctUntilChanged`/`filter` and `observeOn(AndroidSchedulers.mainThread())`, then call `.as(AutoDispose.autoDisposable(scopeProviderAdapter))`. The observables are probably raw here, so the generic `as` comes back as `Object`, and the compiler cannot find `subscribe` with a `MultiCallbackHandler` or `IndexedConsumer`. The fix I want is to wrap each chain up to and including `as(...)` in parentheses and cast it to AutoDispose's `ObservableSubscribeProxy`, with an import for it. That is the type `autoDisposable` yields for an `Observable`, so the cast restates what the value already is at runtime. I prefer it to adding type parameters to `r()` and `M()`, because those sit on the activity and changing them would spread into other code.

Nothing else in the chains changes, so runtime behaviour should stay as it is. A related call in the signal poller that uses the opaque `A()` probably needs the same treatment and should become `toObservable()`. A test should check three things: that PiP entry still runs on the main thread, that a repeated identical signal does not trigger it twice, and that both subscriptions are disposed when the scope ends.